The app's tests run against a real server, but nothing checks whether the app talks to its API over plain http. If the app builds an insecure http API address, the tests still pass. We want any plain-http API request made during tests to fail, so that the tests catch this kind of regression.

The shared test base, AppTest, fixes the test credentials and waits for the server in waitForServer before each class. Requests from the app under Robolectric go out through the JVM's normal networking, so an API call over http behaves the same as one over https, as long as the server answers. The intent is that the app speaks https to its API, and today nothing enforces that in tests.

I'd rather not scan the app's URL-building code or mock the HTTP client. A broader hook works better: in a static initializer of AppTest, before any test runs, I install a ProxySelector. For a URI with scheme "http" and a path starting with "/api/", it returns an HTTP proxy at 127.0.0.1 port 9. Nothing listens there, so the connection fails. Every other URI goes to the previous default selector, which leaves https and non-API traffic unchanged. connectFailed does nothing. One caveat: this only works if the app's HTTP client actually consults ProxySelector.getDefault(), and that still needs checking. Other files probably change along with this, either the app's URL scheme or tests that assert an http failure.